Remote backup and restore requests sent by other apps do not work end to end. If a caller versions its request with the app's own helper, the request is rejected as invalid. When a valid request starts the app, nothing is run and no completion broadcast is sent. A remote restore or delete cannot find the backup file by the name the caller gave, with or without ".sbf". Callers need these requests to run and to report back.

At present setVersion puts "intent_version" into the intent as an int. The reader's getVersion reads that extra as a String, and callers send "1.0", "1.1" or an integer. So a request versioned with our own helper reads back as having no version and fails validation. I'll store Integer.toString(newInt) so the helper and the reader agree. A test should pin down that a request versioned with setVersion(request, 1) starts SpriteBackup in remote mode and gets no NOTIFICATION broadcast.

The remote restore builds its ImageFileInfo with ImageFileInfo.createNew(filename, false). That is only a guess at a file and is not the entry the location actually holds. A remote backup writes its file as "name.sbf", while a caller may later pass "phone" or "phone.sbf". I'll add a static findBackupFile to BackupIntentReader. It asks the location's getEntries with a Predicate matching the display name either exactly or with ".sbf" appended. It returns the first match, or null when nothing matches or the name is null. Keeping it here lets both the restore progress and SpriteBackup's delete path use it, and they should not each repeat the matching. Elsewhere SpriteBackup has to set remoteRun and hand the intent to ProgressActivity, or handle a delete itself. The restore turns a null result into an IOException. Tests should cover a backup-then-restore round trip, a restore of a missing name producing a failure completion, and a delete that removes only the named file.